SingleEntryMap still builds and caches its entry-set view with the older entry-set view class. The other array-backed maps are moving to a shared array-backed entry set, and this map should use the same one. Otherwise its entrySet(), the method that walks the entry set, and toString() drift from the other maps, and they may stop compiling once the old class is retired. The map's visible behaviour should not change.

SingleEntryMap keeps its entries in the transient Object[] entries and lazily builds an entry-set view. It uses the view in three places. entrySet() creates and caches the view in entrySetView. The method around line 106 builds the view if it is missing, stores it with a cast, and then iterates it. toString() casts entrySet() back to the concrete view type to get an iterator. All three, plus the field declaration, name EntrySetView, constructed as new EntrySetView(this, entries). The other files in this change probably introduce or settle on ArrayEntrySet with the same (map, array) constructor, so the cleanest step is to retype the field and swap every construction and cast together.

I keep the casts rather than widening the field to Set. That keeps the cached field concretely typed, and it means toString() still relies on entrySet() always returning that one type. If any place kept the old type, that cast would fail at runtime. Whether the new type's iterator produces Map.Entry objects over the same array layout still needs a look. A test should check that entrySet() returns the same cached instance on repeated calls. It should also pin the toString() output and the iteration-based method's result for a one-entry map.